The settings sub-screens still reach the running activity through an older static screen-host helper and an older activity-reference type. Other parts of the app have moved to a single activity holder that the base activity fills in when it is created. The sub-screens also take the older display-settings and UDP-settings types, which no longer match what the settings object holds. The display and UDP settings screens should work with the same activity access and settings types as the rest of the app, so there is one path to the activity and one set of types to maintain.

Today SettingsScreen has two constructors. One takes a DisplaySettings and builds a "Settings -> display settings" title with a link back to the parent screen. The other takes a UdpSettings and builds "Settings -> UDP". Both get their strings, post their UiTask, and fetch the activity for View.inflate through ScreenHost, and both hold the activity as an ActivityRef. The display screen also greys out the fullscreen-start checkbox and routes its clicks to DisabledHint(2) when the user is not eligible. That locked state is not part of this work and stays as it is.

The problem is that the rest of the app no longer uses these types. MenuActionTask now goes through ActivityHost in app.views and BaseActivity in app.activity. The settings object's udpSettings and displaySettings fields are typed as Counter and TimingFlags in app.startup, and SettingsClickHandler passes exactly those fields into new SettingsScreen(...). Until the constructors take Counter and TimingFlags, that call does not resolve. Leaving this screen on ScreenHost would also keep a second, parallel way to reach the activity.

The fix is a straight retarget, with no new wrapper. ActivityHost already offers getString, runOnUiThread and getActivity with the shape this screen needs, and BaseScreen already builds itself from ActivityHost.getActivity() and ActivityHost.inflater. So I swap the imports, change the two constructor parameter types, and replace each ScreenHost call with the matching ActivityHost call. The local variables that hold the activity become BaseActivity. An adapter class that keeps the ScreenHost name would only preserve the duplication I am trying to remove. The field names displaySettings and udpSettings stay as they are, because callers and other code use them.

There are a few behaviour points. ActivityHost.getString and runOnUiThread both dereference the static activity with no null check. This screen is built only from a click handler on a live activity, so activity should already be set by then. ActivityHost.runOnUiThread delegates to Activity.runOnUiThread, which runs at once when the caller is already on the main thread. The click task may therefore run inside the constructor, before the constructor has finished. Whether ScreenHost posted or ran the task inline still needs a look; if it always posted, the timing of the UiTask changes. Overload resolution also needs a check: the two constructors stay distinct only if Counter and TimingFlags are unrelated types, which I expect but should confirm.

Other places must move with this. Every remaining import of ScreenHost, ActivityRef, DisplaySettings and UdpSettings has to go. MenuActionTask now reads udpSettings.count where it used to read .port, so the UDP screen's port field binding should be checked against whatever field Counter actually exposes. Once nothing refers to the old helper and reference types, they can be retired.

A test should build each constructor against a started activity. The display screen's title should read the settings title, " -> ", then the display-settings title. The UDP screen's title should read the settings title followed by " -> UDP". Each should inflate its own layout into appbase_ll_content. The fullscreen checkbox should stay unfocusable when the user is not eligible, and the link span should still be clickable through LinkMovementMethod. A test should also confirm that editing the port on the UDP screen changes the same object that CvSettings holds.